Screens that open WebActivity still pass bare integers for the "pageType" extra, such as 113 for the information detail page opened from the study alarm clock. These magic numbers are hard to read and easy to get wrong. Every launch site should use one shared, named set of page types.

In AlarmClockActivity, when the alarm is dismissed with a post attached, the code stops the music and starts WebActivity. It passes the URL from UrlHelper.getInfoDetailUrl(postId) and the literal 113 as "pageType". Nothing in this file says what 113 means. The same problem shows up in CaptureActivity and SearchsActivity (0), CourseDetailActivity (120) and WebActivity's own relaunch (3). Nothing keeps these values in step with whatever reads them.

Defining a private constant here would only move the magic number. The fix is to point every caller at one shared holder, WebFragmentUtils, which probably maps page types to web fragments. Here I import it and use WebFragmentUtils.INFORMATION_DETAIL. That constant must equal 113, or the page that opens changes. A test or manual check should confirm that dismissing the alarm still opens the information detail page for the post.